Several user web services expose nothing usable. Listing a user's third-party account bindings returns empty objects. The search-by-name-or-login-name lookup has no fields in its result rows. Unbinding an external account has no test covering it. Callers need to see which external systems a user is bound to after a bind or an unbind. They also need to find a user by login name with paging and get the user's id back. The jobs test should confirm both services return real data.

The response and request BOs for the external-user listing are empty Serializable classes today, as is the response BO for the name-or-login-name search. Whatever the services return serializes to empty objects, so clients can't read extSystemType or userId. I'm giving SelectExtSysUserWebRspBO userId, extUserId, extSystemType, state and defaultStatus. The request BO gets userId and extSystemType. SelectByNameOrLogNameWebRspBO gets userId, loginName, name, cellPhone and status. Lombok @Data handles the accessors, so Jackson can serialize these fields without hand-written getters.

In UserJobsTest I extend the existing flow for user 14001. After the duplicate dingtalk bind is rejected with "该三方帐号已被绑定", the test calls DeleteExtUserWebService/deleteExtUser for extUserId u14-dt with ext_system_type dingtalk. That snake_case key is odd next to the camelCase used elsewhere. The delete service's request mapping still needs a look to confirm it is the key it actually reads. The test then posts to SelectExtUserListWebService/selectExtUser with userId 14001, reads the body as a raw List, and asserts the only extSystemType left is "qq". That pins down two things: the unbind removes just the dingtalk binding, and the listing really exposes extSystemType. It relies on the qq binding made earlier in the same test.

For the search, I call SelectByNameOrLogNameWebService/selectUser with loginName u14-query, pageNo 1 and pageSize 10. I assert that "rows" holds exactly the id created for that user. That checks the paged result shape and that matching by login name doesn't pull in other test users.